In PalmAuthRefreshCallback, the second Context field and constructor parameter are named `context2`. That tells a reader nothing about its role next to the `context` handed to the superclass. It is the context used for account preferences and logout when a token refresh fails. Rename it so its purpose is clear, with no change in behaviour.

The class takes two contexts. `context` goes to the ResponseCallback superclass. `context2` is stored and used only in the failure path for code 400006. There it fetches AccountPrefs, marks the login as timed out with a timestamp, saves, and calls AccountUtils.logout, before the code starts LoginActivity from `activity`. The name `context2` hides why a second context exists. It is probably meant to be an application-level context, separate from the one the superclass keeps. I'm calling it `appContext`, the same name used for the constructor parameter and the field.

This is a pure rename. The field stays public final, and the parameter order is unchanged, so existing callers compile and behave the same. Because the field is public, I still need to check whether anything outside the class reads `context2` directly, and update those references too. The matching cleanup in AvatarLoadCallback follows the same spirit. No test asserts on names. An existing check should still show that a 400006 response sets the timeout flag and logs the user out.